The XP vault screen cannot send anything back to the server. Today the vault only receives figures from the server, so a player who uses the screen to deposit XP into their own account or the common pool, or to withdraw it, has no effect on the server. The vault needs a working client-to-server path so those transfers actually happen and stay limited to what the player and the vault really hold.

Right now the network setup's init, run from the common initializer, registers the gate message in both directions but only the client-bound XP message for the vault. The doc comment even admits that the vault's server handler is still to come. So the screen has no payload type it can send, and the server would not know how to decode one or act on it. I am adding a server-bound payload that carries the position, a player amount and a common amount. I register its type under playC2S next to the others and call its registerServerHandler from init, the same way the gate's handler is wired. The handler has to run on the server thread. It looks up the vault through the sender's open screen handler instead of the position in the message, so a player can only touch the vault they actually have open. If the open menu is the wrong type or null, it only logs.

On the vault side, sentFromClient clamps the amounts. Deposits are capped by the player's experience, and the common deposit can only use what is left after the personal one. Withdrawals are capped by the account or the pool. The comment line about the missing server handler comes out. A test should check clamping in both directions, a combined deposit that exceeds the player's XP, and a message that arrives with no XP screen open.